The base activity has two readability problems. Every activity creation captures the current thread's stack trace and builds strings from a few of its frames, then throws them away. This is wasted work with no visible effect. The immersive-mode helper sets system UI visibility with bare integers, so nobody can tell which flags are requested without working out the bits. I want the dead work gone and the flag values written so they can be read and reviewed. Screen behaviour must stay exactly the same.

In onCreate, after the loading overlay is inflated, the code calls Thread.currentThread().getStackTrace() and loops over indexes 2 to 4. For each frame it fills a StringBuilder and assigns the result to a local that is never read. Nothing is logged or stored, so the loop only costs a stack walk on every activity creation. It can also throw an index error if the stack were ever shorter than expected. I can delete it outright without affecting the following AdHelper.showInterstitialAd call. Other classes get the same treatment for locals that are assigned and never used.

applyImmersiveFlags picks 7682 on SDK 19 and above and 3587 below it. It then ORs in 0x2000 or 0x100 depending on lightStatusBar. I want the named View constants, and the bits must match exactly. 7682 is 0x1E02: IMMERSIVE_STICKY, IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. 3587 is 0xE03: IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and LOW_PROFILE. 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0x100 is SYSTEM_UI_FLAG_LAYOUT_STABLE. The literal 19 becomes Build.VERSION_CODES.KITKAT. These constants are compile-time values, so referencing them on older devices changes nothing at runtime. I am deliberately not regrouping or "fixing" the flag sets. The goal is a pure rename of the existing values, and setSystemUiVisibility still replaces the whole value on each call, as the comment notes.

A test should pin down the integer passed to setSystemUiVisibility for all four combinations of the SDK branch and lightStatusBar. Each should equal the old literal sum: 7682 or 3587, combined with 0x2000 or 0x100. That catches any constant swapped in by mistake. For onCreate it is enough that activity creation still inflates the overlay and requests the interstitial as before.